The paging endpoints for organisations and companies build their MyBatis-Plus Page typed with the result VO. The service layer probably now takes a Page typed with the query DTO, as the operation-log service does. Align these callers so the provider compiles and the paging contract stays consistent across modules.

Today getMechanismList and getCompanyList in the provider build a Page<MechanismListVo> or Page<CompanyListVo> from the pager's current and size. They pass it to sysCompanyService along with pageParamVo.getContent() and get back an IPage of the VO type. The Page here only carries paging parameters into the paging plugin. The new SysOperLogServiceImpl declares its method as taking Page<PageOperLogDto> and returning IPage<PageOperLogVo>, so the convention seems to be: request page typed by the DTO, result typed by the VO. The company service methods probably follow that same signature, and I still need to check that. If they do, the VO-typed Page no longer matches.

The fix is to change the generic on the local Page to MechanismListDto and CompanyListDto. The return types stay IPage<MechanismListVo> and IPage<CompanyListVo>, and nothing changes at runtime. I could have left the service taking the VO type, but the sibling post, dept and role providers are being moved to the DTO form too. Keeping one convention is better. I still need to confirm that the service interfaces and mapper signatures agree. A test should check that current, size and the returned records are unchanged.